The poster saving and preview code calls its image loader, full-screen image viewer and runtime permission helpers through short, unclear names such as `e5.b_2.t(...).k(...).s0(...)`, `ud.a_2`, `k0.b_2.a` and `j0.a_2.p`. Nobody can tell from reading it what any call does, and it is hard to keep building against the actual Glide, StfalconImageViewer and AndroidX libraries. These calls should use those libraries' public APIs under their real names. Behaviour must stay the same: downloading a poster into the gallery, asking for storage permission, and opening the preview at a given position with the delete overlay.

Today `PosterSaver` downloads a poster with `e5.b_2.t(context).k(imageURL).s0(SaveTarget(context))`. `SaveTarget` extends `c_2<Drawable>` and overrides `onLoadCleared` and `onResourceReady(resource, f_2<in Drawable>?)`, passing the bitmap on to the gallery writer. The permission check calls `k0.b_2.a` and, when permission is not granted, `j0.a_2.p` with request code 1. The preview builds `ud.a_2.a_3<String>(activity, items)` with a loader lambda, then chains `f(position)`, `d(false)`, `e(posterView)` and `b()`. The overlay's delete click calls `popup?.a()`. Going by the method names `onResourceReady` and `onLoadCleared` and by the call shapes, these are Glide, StfalconImageViewer and the AndroidX compat helpers. The names simply do not say so.

I map each call to its documented counterpart. The `t`/`k`/`s0` chain becomes `Glide.with(...).load(...).into(...)`, and in the viewer's loader lambda `v0(imageView)` also becomes `into(imageView)`. `SaveTarget` becomes a `CustomTarget<Drawable>` taking a `Transition<in Drawable>?`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the array and request code 1. The viewer becomes `StfalconImageViewer.Builder` with `withStartPosition`, `withHiddenStatusBar(false)`, `withOverlayView`, `show()`, and `close()` for delete. I could hide the unclear names behind local aliases or small wrappers, but that leaves one more layer to read. Calling the libraries directly is clearer. For the two compat helpers I use fully qualified names at the call site rather than new imports.

Ordering matters. `initOverlay` must still run before the overlay view is handed to the builder, because `posterView` is only set there. The comment that names the builder method needs to follow the new name. `popup` stays null until `showItemsPopup` stores one, so a delete click before that still does nothing. The override signatures in `SaveTarget` have to match `CustomTarget` exactly, or the class no longer compiles.

Other places use the same unclear names. The data binding classes use them for inverse-binding listeners and observable fields, and the transcoders use them for resources, options, bitmap pools and gif drawables. Those get the same treatment. The layouts' image-url expressions probably need a Glide-based binding adapter once the old one is gone; that still needs a look. The build also has to declare these libraries directly.

A test should check that `showItemsPopup` opens on the given position with the status bar not hidden. It should check that the delete click closes the viewer once it is shown and is a no-op before. It should confirm that a missing storage permission triggers a request with code 1 and returns false. It should also confirm that a successful load reaches `SaveTarget.onResourceReady` and writes to the gallery.